The student work status adapter extends an adapter base class with an unclear name, b.e.a.a.a.b_2. It overrides a one-letter binding method and calls single-letter view-holder methods such as g, i, d and f. Nobody can tell from the code what each call does to a row. The other list adapters are moving to the readable BaseQuickAdapter API from the quick-adapter library, so this one should follow. It must render exactly as it does today: the student's name and avatar, the status visibility flag, and the level text or formatted score.

Right now StuWorkAdapter subclasses b.e.a.a.a.b_2 and overrides c(d_2, Object). In that method it calls g for text, i for a visibility flag, d for an image drawable and f for a string resource. These are the same letters StudentSelectAdapter and the central control adapters use. Those adapters are being moved to BaseQuickAdapter and BaseViewHolder, where the letters become setText, setGone, setImageDrawable and setText with a resource id, plus getView. I'm doing the same translation here so the codebase uses one adapter API consistently.

I'm keeping every value and branch exactly as it is. The literal resource ids for the work levels stay as integers, and they go to setText(int, int), so they still resolve as string resources. The showInput flag still goes to the status view's visibility call. The score still shows as a whole number when Math.round(score) - score is 0.0, and otherwise through the "###################.#" pattern, with bao_stu_act_points appended. The quiet cases stay quiet: a work status other than 0 or 1 leaves the status text untouched, a work level outside 0 to 2 does the same, and so does a null score. I use fully qualified class names inline rather than imports. That keeps the change to the class declaration and the method body, and avoids touching the imports.

The base class still has to call convert where it used to call c, or rows will stay blank. I still need to check that setGone takes its boolean the way i did, because the other adapters depend on the same mapping. Any callers that build this adapter through the old b_2 type also need a look. A test should bind a StuWorkBean for each status, level and score mode. It should assert the status text, including a score like 3.0 showing as "3" and 3.5 as "3.5", plus the visibility of the status view for both values of showInput.